The quote cancellation screen still sends the after-sale folder through the legacy bo model. The ticket screen converts the core folder into the old model so it fits in the "folder" extra, and the cancellation activity converts it back before building the presenter. That round trip is wasted work and keeps the screen tied to the old model. The screen should take the core AftersaleFolder directly. Its presenter should build cleanly against the current core helpers and the Kotlin view contract, with null values handled explicitly, and cancellation should behave as it does now.

Right now QuoteCancellationPresenter already receives a core AftersaleFolder, but only because QuoteCancellationActivity calls AftersaleFolderExt.toModel on a legacy bo folder. MyTicketActivity built that bo folder with Adapters.from and a cast to Serializable. Once the activity reads the core folder from the extra and hands it straight to the presenter, the presenter has to match the core API as it is now. It still calls the free functions getKey and getOutwardTravel, and it calls view.getReference(). I'll switch these to the key and outwardTravel properties and to view.reference. Whether the core folder can go into an intent extra as it is still needs a look.

The view contract is now Kotlin, so its parameters carry nullability, and three call sites don't fit. The user from AppPreferences2.getUser() can be null, but showUser wants a non-null value. I'll call it only when a user is present. This changes behaviour: with no stored user, showUser is no longer called at all, where before it got a null. The masked card number passed to showMessage goes through orEmpty(). A missing number becomes an empty string, and I should check that the view does not treat empty and null differently. The alerts passed to showConfirmation also become an empty list when absent. The other fix would be a non-null assertion, but that would turn a missing card number or missing alerts into a crash. That is worse than what happens today.

The three `when` blocks over service results probably need to be exhaustive now, likely because Result is a sealed type under stricter compiler rules. I'll add an explicit empty else to each. This keeps today's behaviour, where an unmatched result does nothing. The comment in onCancellationPerformed stays true: a Failure still triggers neither refresh nor retry. I don't want to add real failure handling here, because that would be a separate behaviour change.

Outside the presenter, MyTicketActivity has to put the core folder in the extra and QuoteCancellationActivity has to import the core AftersaleFolder and drop the toModel call. Any other code that starts QuoteCancellationActivity with a bo folder would then fail to read the extra, so those callers need checking too.

Tests should cover the presenter boundaries. With a null user, showUser is never called. With a null maskedCardNumber, showMessage receives an empty string and false. With null alerts, showConfirmation receives an empty list. After cancellation, removeStoredFolder gets folder.key, and a Failure from getStoredFolders leads to neither refresh nor retry. The departure date should still come from outwardTravel when travels exist and be null when they don't.